The mode-switching code, and the listeners, panels and models around it, refer to the channel mode type (Undefined, Frontend, Backend) by the dollar-sign name `Channel$Mode`. That name does not resolve to a source-level type, so these classes cannot build against `Channel`. The mode should be reachable the normal way, as `Channel.Mode`, with the same three values. Every caller that uses it should compile with no change in behaviour. Nothing should change about how modes are requested, confirmed, reported or forced to Backend.

Right now ModeSwitcher stores `currentMode` and `pendingMode` as `Channel$Mode` and compares them against `Channel$Mode.Undefined`, `Frontend` and `Backend`. The same dollar-sign name appears in the signatures of `modeOf`, `getMode`, `requestMode`, `acceptsChange`, `isInMode`, `postMode`, `updateMode` and `setModeAsync`, and in the import at the top of the file. In Java source, `$` is just an identifier character. The compiler therefore looks for a class literally named `Channel$Mode` in the refstore package. The mode is meant to sit inside `Channel`, and a source file can only reach a nested type by the dotted form. That mismatch is the whole problem. The logic itself is fine.

My approach is to make the mode a nested enum of `Channel` and spell every reference as `Channel.Mode`. It keeps the same constant names, so the equality checks read exactly as before. One alternative is to give refstore a top-level type whose name contains a dollar sign. I don't want that: the `$` form is the compiler's notation for nested classes, and declaring it by hand is confusing and fragile. Another alternative is to import the nested type and write bare `Mode` everywhere. That is shorter, but `Mode` is a generic word and says nothing about which mode is meant. Keeping the `Channel.` qualifier keeps the text closest to what readers already know. ModeSwitcher already imports `Channel`. I will also change the import line to the dotted form. With qualified uses, that import is redundant but harmless, and it keeps every touched file uniform.

The behaviour must stay identical, so I will check the conditions carefully while editing. `updateMode` ignores null, Undefined and a mode equal to `currentMode`. Only then does it compute `wasUndefined`, clear `pendingMode` and fire the event. After that block, and even when the mode did not change, a Frontend mode with a client whose market rules require remote triggers `requestMode(Backend)`. `requestMode` still filters out null and Undefined. `modeOf(null)` still returns Undefined. Enum constants compare by identity, so `==` and `!=` stay correct after the rename. No value, ordering or default changes.

The rename has to happen everywhere at once, or the build breaks in another place. ModeChangeEvent's type parameter and constructor need it, and so do ModeIconLabel's `updateIcon` and its initial Undefined call. ModeMenuVisibilityListener's Backend/Frontend checks need it. ContinuousContractModel's `getChannelMode` and AltaTecPanel's override need it too, along with ChannelResolver's override map and `load` signature. PricingListener and ChannelModeListener also need it in their batch and single channel-change callbacks. Those callbacks override methods declared in the service layer, so I still need to confirm that the declaring interfaces and adapters use the same dotted type. Otherwise the `@Override` annotations fail. Several further files probably reference the old name as well, and a project-wide search for `Channel$Mode` should come back empty when I'm done.

`acceptsChange` depends on the channel being DEFAULT, per its comment. While I'm editing `Channel`, I should make sure a default channel constant is available there. It should map to the automatic source selection. The mode enum should carry a short doc comment saying where the data is computed.

For tests, compilation of all dependents is the first gate. Beyond that, I want unit checks that pin the unchanged semantics of ModeSwitcher. `modeOf(null)` returns Undefined. A fresh switcher reports Undefined. `isInMode` prefers a pending mode over the current one. `updateMode` with null, Undefined or the current mode fires no event and leaves `pendingMode` set. The first real mode produces an event with `isInitial` true. A Frontend update on a market that requires remote leads to a Backend request.